The pet actions report results through `PhotoCallback`, but `show` only accepts a non-null result and a non-null message. Some actions have no message to show, such as a rota deletion started with no message. The callback should accept missing values so one callback serves every pet action, and existing tests should keep compiling and passing.

Today `PhotoCallback.show` takes `ApiResult` and `String`, both non-null. `PetActionCoroutine` is built with a separate `Callback` type and stores it untyped, and its message parameter is already `String?`. I want the coroutine to take `PhotoCallback` directly. To do that, the callback has to accept whatever the coroutine holds, a null message included. I could keep the non-null signature and turn a null message into an empty string. That would hide the difference between "nothing to say" and an empty text, and the new action tests expect a literal null for the rota case. So I make both parameters nullable.

Every implementer then has to change. In `PetRepositoryTest`, the recorder's list becomes `Pair<ApiResult?, String?>`. The final check in `removePhotoWorksLocallyAndRevokingAnInviteNeedsTheServer` uses `!!` on the result, so the test still fails loudly if no result arrives. The earlier list comparison stays unchanged. Any other `PhotoCallback` implementations in the project probably need the same signature update and are still to be checked.